The Tian Di Map service results are tagged with a bare literal 2 for their coordinate system type, in both the geocode and POI search paths. Readers can't tell what 2 means, and it can silently drift from the defined type values. Use the named coordinate-system type instead.

In LocationApiServiceImpl, two callbacks mark their results before passing them on. The geocode callback calls setCoordinateSystemType(2) on a non-null bean, then onSuccess. The POI search loop calls setCoordinateSystemType(2) on every PoiBean in the list. The 2 carries no meaning on its own. The beans are probably compared against the type values elsewhere, so any change to the numbering on the bean side would quietly break this tagging.

LocationBean probably already defines TYPE_TIAN_DI_MAP for this purpose, so I'll reference that and import LocationBean. Both GeocodeBean and PoiBean take the setter, which suggests they share LocationBean as a parent. I'll check that the constant's value is really 2, so behaviour stays exactly the same. The null-response failure and the empty-list-is-success handling don't change. A test should assert that geocode and POI results both come back tagged with TYPE_TIAN_DI_MAP.